The address-search queries glue the result limit straight into their SQL text, while every other value in those queries is passed as a bound argument. The limit should go through the same argument list as the rest, so that all address lookups build their SQL the same way.

Right now limitClause in AddressRows takes the smallest non-zero limit across the FindRec list and returns " LIMIT " with the number concatenated in, or an empty string when no rec has a limit. wordsCondition already appends its values to the caller's args list and emits placeholders. The limit is the odd one out, so the query text changes with each limit value. The approach is for limitClause to take the same args list, append the limit as a string, and return " LIMIT ?". When the limit is 0, which includes a null recs list, it still returns "" and leaves args untouched.

Order matters. The clause comes last in every query, so its argument must be added after wordsCondition has added its own. Each helper already builds the SQL in that order: places categories, buildings, cities, places and streets. Each call site only needs args passed through. I should also check that SQLite accepts a bound string for LIMIT. A test should pin down three things: the returned text, that args is unchanged when there is no limit, and that the limit comes last in args.